The light settings panel types its callbacks and remembered lambdas with the project-specific FrameReadyCallback and Action interfaces. Those names say nothing about what the callbacks do here and tie this panel to unrelated types. The panel should instead use plain Kotlin function types for its change handlers, semantics block and click handler, so it is easier to read and to wire up from callers. Behaviour must not change.

Right now LightSettingsContent receives onByTimeChange and onChange as FrameReadyCallback. Inside invoke it casts the remembered semantics block, a UiActionLambda, to FrameReadyCallback, and the remembered click block, a MeditationActionRunnable, to Action. Those values then go to SemanticsModifierKt.semantics and to the clickable helper used with BoxKt.Box. A one-argument callback really only needs (Any?) -> Any?, and a no-argument click only needs () -> Any?. So I am replacing the constructor parameter types and both casts with those function types and dropping the now-unused imports of functions.Action and functions.FrameReadyCallback. I am keeping the wide Any? signatures rather than narrowing them, because the remembered values are stored and read back as Any? through composer.updateRememberedValue. Narrow types would only push unchecked casts somewhere else.

The casts only succeed if UiActionLambda and MeditationActionRunnable actually implement the Kotlin function types. So those classes, and whatever builds LightSettingsContent, probably change along with this one and still need a look. MeditationActionRunnable takes onChange as a constructor argument, so its parameter type has to accept (Any?) -> Any? too. A test should open the panel, tap a colour swatch and check that onChange fires with the expected colour. It should also check that the semantics block still applies without a ClassCastException.